In the "request a story" form for an album, I pick circle members, and each chosen member appears in a list with a cross to remove them. If I remove someone with that cross and then send, the request still goes to them. For example, I choose Ben and Cal, remove Cal, and Cal still gets the request in his inbox. The request should go only to the members still shown as chosen when I press Done. Otherwise people I deliberately removed receive questions that were not meant for them.

In RequestAStoryActivity, `tagged_user_ids` starts empty and is rebuilt as a comma-separated id string only when the member picker returns a result. The request then sends that string as `member_ids`, along with `documentary_id`, `requester_id` and the description. The cross on a row in `recyclerViewTags` probably takes the member out of `tagSelectedPeople` and the adapter. Nothing rebuilds the id string after that, so the stale value from the last picker result goes to the server.

I could make the cross handler also rewrite `tagged_user_ids`. That spreads the same derivation over two or more places, and any future way of removing a tag would bring the bug back. It is simpler to derive the string from `tagSelectedPeople` right where the request properties are built. That way what is sent always matches the current list. I'll use the list's `toString`, strip the surrounding brackets, and turn ", " into ",", which I expect matches how the picker path formats it. I'll check that the picker path really produces the same shape. I'll also update the field's comment to say it is rebuilt when the request is sent as well.

Edge cases: if every member is removed, the list prints as "[]", and stripping the brackets gives an empty string, which is consistent with the initial value. The "Please select atleast a circle member" check runs before this point. I still need to look at whether it reads `tagged_user_ids` or the list itself. If it reads the stale string, a user who removed everyone could get past it, so it may also need to look at the current list. Ids containing ", " are not expected, since they are numeric.

For tests, the existing album test repeats the picker steps inline, so I'll pull them into a `chooseMembers` helper that taps each given name and hands the result back to the form. The new test sets up a hive with Ben and Cal joined and picks both. It then taps Cal's `mImageviewCancel` in the chosen list, types a description and sends. It waits for the confirmation naming only Ben. It then asserts, through the backend's `story_requests` inbox, that Ben received the description and Cal did not. Checking inboxes on the server makes the test cover what actually leaves the device, not just what the UI shows.